The enemy spawn code uses inconsistent, vague names for the same things. The spawn-table parameter is "list" in ThrowMode, "array" in Enemy and "pixels/pixelStride/mode" in AimLevel. The mid-arc search variables are "height/nframes" in one class and "posy/vspeed/stepcount" in another. That makes the shared logic hard to compare and maintain. Give them one consistent, descriptive naming with no change in behaviour.

In ThrowMode, spawn takes the enemy's spawn-table entry as `list` and hands it straight to `Enemy.spawn`. That method reads it as min/max pairs plus the points, large, aim, rampUp, fuse and bounce fields. After that, a loop starts at 64200 and adds `gravity` to `speed` and `speed` to a position each step, counting the steps until the position is at or below `posY`. It then stores the speed in `velocityY` and the count in `stepCount`. AimLevel does the same search, but under `posy`, `vspeed` and `stepcount`. Its override even names the parameters as if they were pixel data. That naming is misleading, and it hides the fact that both classes mirror each other.

I'll call the parameter `row`, after the spawn table it comes from, in Enemy, ThrowMode and AimLevel alike. In both loops I'll use `dropY`, `speed` and `steps`. ThrowMode's loop already uses `speed`, so only the position and the counter need new names there. This is a pure rename. The constants, the `<=` exit check, the minY and 64100 branches and the ordering all stay as they are, so spawned enemies should behave exactly as before. A test could spawn enemies at fixed rows and positions, with the random source seeded, and check that `velocityY` and `stepCount` match the values from before the rename.